The card artwork and label tables in AppHelper go by several names. Different screens call the same card image table cardImageRes, cardImageResIds, cardResIds, cardImages or CARD_IMAGE_IDS. Card names and hand-type names also have more than one name. A reader cannot tell whether these are one table or several tables that might drift apart. Anyone adding or reordering a card asset has to find every copy.

Each table should have a single name, and every screen should use it: the poker table, Omaha seats, community cards, win panel, insurance view and flip animation. What players see must not change.

Right now the seat fragment shows hole cards by indexing AppHelper.cardImageRes with pokerIndex[0] and pokerIndex[1]. It does this in several places: plain setImageResource when the dealer seat is 0, showCardNow while a turn is in progress, showCardWithAnimation for revealed cards, and plain setImageResource for master-view cards. The show-poker tip text builds its message from AppHelper.cardNameRes, indexed by cards[0] and cards[1]. Other classes reach the same kind of data under different names. OmahaPlayerView uses cardImageResIds. TableLayer uses cardImageRes. InsuranceUserInfoLayout uses CARD_IMAGE_IDS. CardFlipAnimationListener uses cardResIds. WinPanel uses cardImages for images and cardTypeNames for hand types, and MttGameLogicController also uses cardTypeNames.

The problem is not wrong output today. Nothing tells the reader that these names refer to the same ordering of cards. Every caller treats its table as "card byte → drawable", indexed directly by the card value. If one alias were ever edited or reordered on its own, a face would silently show the wrong card. I want one image table, one card-name table and one hand-type-name table, each under a single constant-style name. Every caller should go through those.

Before switching callers, I still need to check in AppHelper that the aliases really hold identical entries in the same order. If they are all built from one source, the switch changes no behaviour. If any differ even slightly, the difference has to be settled first, because every call site indexes by raw card value.

I could have kept the old names as deprecated aliases pointing at the new arrays. That leaves the same ambiguity in the code for the next reader. I could also have wrapped lookups in a helper method. But every caller already does direct array indexing, most with their own bounds guard, so keeping plain array access means a pure rename at each site. The guards stay where they are. Image lookups in the dealer-seat-0, whose-turn and reveal paths stay behind pokerIndex checks of >= 0. The master path keeps its existing conditions on isMaster, player layer index and all-in status. The tip-text branches keep their cards[i] > 0 conditions. Control flow in this fragment does not change, only the table each lookup reads from.

The other users have to move in the same step, or the build breaks once the old names go. That means OmahaPlayerView, TableLayer (including redrawCards and the single-card add path), InsuranceUserInfoLayout, CardFlipAnimationListener, WinPanel, and MttGameLogicController for the hand-type names. Some nearby comments still mention the old names, such as "indexes cardImageRes directly" and "index must be valid in cardResIds". These probably need updating too, so they don't point at something that no longer exists. After that I remove the old fields from AppHelper and search the project for any remaining references.

For tests, the main thing to check is that the consolidated image table has the same length and entry order as the old tables for every valid card index. Then the seat, board, win panel and flip animation all still show the same card for the same byte. A similar check belongs on the card-name and hand-type tables. The hand-type lookups subtract one from a 1-based value before indexing. A simple check that each index resolves to the expected resource would catch any accidental reordering during the merge.